When a group member replies to a topic in their group and opens the @ picker, the people offered should include their group mates. A member who follows nobody currently gets no one to mention. The picker should still list the other members of the topic's group.

The @ picker (AtSomebodyActivty) probably builds its candidate list only from the user's follows. For a member of the topic's group who follows nobody, that list comes out empty, even though the reply is going into a group where mentioning fellow members is the obvious use. The fix likely means also loading the group's members when the writer is started from a group topic, so the picker's source probably needs a look. In the test, I can create the case by removing every row for user_id 1001 from the stub "follows" table.

The test should then log in as xiaoming. It opens topic 1 and waits until topicContent is loaded and isGroupMember is true. Next it taps replyLayout to open NewWriteComment and taps emojiIcon, which is the control that leads to the @ screen here. It then follows on to AtSomebodyActivty. The thing to pin down is that cpListView ends up showing 小红, who is a group mate and not a follow. Waiting for the list covers the case where members arrive asynchronously.